In the title-bar-less web view screen, tapping a tel:, mailto: or market: link on a device with no app for it (for example, no dialer on a tablet, no mail client, no store app) crashes the whole activity. Such taps should instead do nothing, and the page should stay where it is. The same links need the same behaviour on the other web view screens.

Right now shouldOverrideUrlLoading in WebviewWithNonTitleBar builds an ACTION_DIAL, ACTION_SENDTO or ACTION_VIEW intent from the URL and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I want each of the three calls wrapped so that the exception is caught and ignored. I keep returning true so the WebView still never tries to load the tel:, mailto: or market: URL itself. That URL would only give an error page. I could check resolveActivity first, but that check can miss cases on newer Android versions with package visibility limits. Catching the exception covers exactly the failure that matters, and I also need the ActivityNotFoundException import.

I also update the comment so it says that with no app, nothing opens. Falling back to a browser for market: is possible, but it is out of scope. WebviewWithTitleBar and MainWebView have the same three branches and get the same guard. A test should launch each scheme with no handler present and check that the activity stays alive and the page URL does not change.